The points-awarded dialog finds the active game screen through the screen manager's old bottom layer (typed as Layer). The screen manager now tracks the screen it shows as currentScreen, and the sibling dialogs are moving to that. Closing this dialog must still find the IntelligenceScreen, reset the round, play the special sound, and mark seat 0 ready when it is not ready yet.

When its close action fires, PointsAwardedDialog hides itself and removes the overlay. It then reads screenManager.bottomLayer into a Layer variable. If that is an IntelligenceScreen, it calls resetRound and playSpecialSound. Then, if cells[0] is not ready, it sends the empty ready message and calls onPlayerReady with seat 0's playerId, casting bottomLayer a second time. PointsDeductedDialog, RoundOverDialog and GroupChat are switching to screenManager.currentScreen, and the new ListenerServerAdapter reads screens the same way. Leaving this dialog on bottomLayer would keep a second source of truth for "which screen is active".

I'll read screenManager.currentScreen into a BaseScreen variable and swap the Layer import for app.login.BaseScreen. The second cast in the ready branch also has to read currentScreen. Otherwise it would cast a stale field and could fail even after the instanceof check passed. currentScreen is probably null before the first screen starts, and instanceof simply rejects null. A test should close the dialog while an IntelligenceScreen is current. It should check that resetRound runs, and that onPlayerReady is called only when seat 0 was not ready. A second test should check that on any other screen the dialog just closes.